The generated-style binding for enterprise search result items sets every view visibility with bare integers, 0 and 8, and relies on a single comment saying that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when someone edits a condition, especially the excerpt, whose condition is inverted. The file item binding has the same habit in its defaults. Visibility values in these bindings should read as the Android visibility constants they stand for, with no change to what users see in search results or file items.

In the search item binding's update routine, a set of local visibility variables (icon container, private icon, title display, site-private label, name, work title, regular label, location, department, answered marker and excerpt) start at 0. They are then reassigned to either 0 or 8 based on flags like isPeople, shouldShowPrivate, isTitleValid, isNameValid, isPeopleAndHasWorkTitle and hideExcerpt. The only thing tying those numbers to meaning is the comment "0 is View.VISIBLE and 8 is View.GONE throughout." Almost every assignment reads "condition ? 0 : 8", but excerptVisibility is the reverse, "hideExcerpt ? 8 : 0". With raw numbers, that inversion looks like a possible typo rather than an intended negation.

The fix is simply to use View.VISIBLE and View.GONE directly. In the Android framework these constants have the values 0 and 8, so every assignment keeps its behaviour. Once the names say what they mean, the explanatory comment is redundant and I drop it. The excerpt line becomes "hideExcerpt then View.GONE else View.VISIBLE", which is plainly correct. I could add a small helper that turns a boolean into a visibility, but the rest of the routine writes every decision as an inline if-expression next to its dirty-flag bookkeeping. Keeping the same shape and only swapping the literals keeps this a pure readability change that is easy to review against the old values.

I have to be careful to touch only visibility values. The routine is full of other numeric literals: dirty-flag masks such as 24L and 26L, and large single-bit constants OR-ed into dirtyFlags, like 4294967296L versus 2147483648L. Those are bit positions, not visibilities, and they stay as they are. The comments about mask 26 and about non-people items clearing location and department visibility still describe the logic correctly, so they stay. The initial defaults, which are 0 and so visible, become View.VISIBLE rather than View.GONE. That keeps the current starting state for any branch where the guarded block does not run.

The file item binding has the same pattern. Its providerLabelVisibility and fileExtensionVisibility are reset to 0 both in the null-item path and in the else branch, so those resets become View.VISIBLE as well. Its comment says those values go unused because every setter is guarded by the same 0xa mask. That remains true, and I leave the comment alone. Both files need android.view.View imported. Binding classes usually import it already for the root view type, but I still need to check each file and add the import where it is missing.

Edge cases are limited because the numbers do not change. The main risk is mixing up VISIBLE and GONE on a line while editing, especially the inverted excerpt. There is also a chance of reaching for View.INVISIBLE, which is 4 and would leave empty gaps in the layout. I will check each replacement against the original 0 or 8 in the same position.

A test should pin down that behaviour is unchanged. For a people item with a valid name and work title, the icon container, name and work title should be VISIBLE. For a non-people item, location and department should be GONE. An item with no excerpt should have a GONE excerpt. An item with one should have it VISIBLE. A file item bound with null should leave provider label and extension visibility untouched.